The view-model and task code reads and writes goal state through opaque types and methods (`B_2`, `A_2`, `.d()`, `.h(...)`) rather than the standard lifecycle `MutableLiveData` API. The wanted result is code that is readable and maintainable, with behaviour unchanged for goal actions, resets, loads and sharing.

Today `ActionTask` checks `viewModel.hasGoal()` and reads `goalState.d()!!` twice: once to cast it to `GoalWithCounters` for the goal id passed to `CounterActionTask` inside `runInTransaction`, and once for `CounterLoadTask` with variant 0. It then posts true to `result`. `goalState` is typed as `B_2` in `DetailViewModel`, and the unclear names hide that it is plain LiveData. I am moving the holders to `MutableLiveData`, reads to `.value` and background writes to `postValue`. The other choice, adding wrappers around `d()` and `h()`, would leave the unclear names in place.

This has to go through every place that uses these holders together. That covers `DetailViewModel.goalState` and `hasGoal()`, `ResetGoalTask`, `CounterLoadTask`'s variants including `deleteResult`, `DetailActionListener`, `ResetTimeSetListener`, and probably `ResetGoalViewModel` and `LevelViewModel`. `CounterLoadTask` is Java, so its `MutableLiveData<Object>` has to line up with Kotlin's `MutableLiveData<Any?>`. A test should pin down three cases: no value means no post to `result`, a present goal passes the same id with variant 0, and thrown exceptions still post false where they do today.